The code that reads the four playlist resource-array ids from the intent is needlessly convoluted. Each id goes through a reused temporary before being copied into a final local, and one local starts with a capital letter, unlike its siblings. I want this block cleaned up so each id is read directly and named consistently. Behaviour must not change.

Right now a mutable `resId` is assigned four times from `intent.getIntExtra` with the files, titles, descriptions and track-types extras. After each read its value is copied into a separate final local. The temporary does nothing: each final local could take the result of `getIntExtra` directly. The finals are probably there because the values are used later, possibly inside an inner block, so they must stay final. Also, `TrackTypesResId` is capitalised while `filesResId`, `titlesResId` and `descriptionsResId` are not, which makes it read like a type name.

I'll declare each of the four as a final int set straight from `getIntExtra` with the same extra key and the same default of 0. I'll rename the odd one to `trackTypesResId`. The only other place that has to follow is the `resources.getStringArray` call that loads `trackTypes`. Everything else stays the same. A missing extra still yields 0, and `getStringArray` still throws `Resources.NotFoundException` for it, as the existing comment says. The filename handling is untouched. No new behaviour needs testing. An existing or simple test that sends all four array ids and checks that the files, titles, descriptions and track types arrays load is enough to confirm nothing shifted.